In the small theatre config screen, the row-selection buttons for array height use a one-letter hover flag named `h`. That name is easy to misread next to `rows`, `r` and the height label. It should read clearly as a hover state, with no change to how the buttons look or behave.

The render loop draws three buttons, labelled "2x1" to "2x3". For each one it computes a boolean `h` that is true when the mouse lies in the 55-wide, 24-high box starting at `bx`, `top + 68`. That flag then picks the fill colour, but only when the button is not already the selected `rows` value, as the existing comment says. In a loop that already has `r`, `rows` and an "Array height" label, a bare `h` reads like "height" rather than "hovered", so the name misleads.

I'm only renaming it to `hovered` in its declaration and in the colour ternary. The bounds, the colours and the selected-over-hover precedence all stay as they are. The variable is local to the loop body, so nothing else needs to change. A test would just confirm the screen renders the same colours as before for the selected, hovered and idle states.